Callers of the fast-registration view model cannot reach what they need. The submitter, the coroutine helpers, the registration and continuation flows, and the dialogs look up use cases and result streams under names the view model does not expose. They should resolve without altering existing behaviour.

FastRegisterViewModel holds its use cases under constructor names such as userPreferencesUseCase, getCurrenciesUseCase and fastRegistrationUseCase. It posts results into registerState, currencyState and successState. It already has a pair of alias members, fetchBlinkingUrl and blinkingUrl, for the blinking-verification dialog. Other callers ask for different names, judging by the comments I'm writing beside them: userPreferences and confirmResult for FastRegisterSubmitter, codeResult for FastRegisterContinuation, startCytetoLiveData for StartCytetoTask, and currencyRepository and startCytetoUseCase for the coroutine helpers and the registration dialog. I should confirm each of those call sites in the project.

I'll follow the existing pattern and add read-only getters that forward to the same objects. I won't rename the constructor parameters or duplicate the LiveData, because other code probably still uses the current names, and a second MutableLiveData would split the observers. Since these are getters, registerState is the single stream behind both startCytetoLiveData and fastRegisterResult. The declared types have to match what the callers expect. A test should check that each alias returns the identical instance, and that a value posted to registerState reaches observers of both aliases.